When Firebase issues or refreshes the device's FCM token, the messaging service does nothing with it. The backend never learns the token, so it cannot target this device with push notifications. The token should be registered with our server whenever it is received.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body. It is presumably called from the token callback above it. The new token is thrown away, and the server keeps either no token or a stale one. The API service probably already exposes a PUT for the token, apiFcmTokenoPUT; that odd name still needs a check. I'll wrap the call in a small FcmRepository with an FcmListener, the same way LeaveRepository does it. That keeps Retrofit out of the service and gives a consistent success/failure callback.

There is no UI in a service, so success needs no action and failure only goes to Dlog. The repository reports both a non-2xx response code and a network failure through onFcmFailed. If getApiService() returns null, nothing is enqueued and no callback fires, so nothing is logged. Whether the call needs an authenticated session before the user logs in still needs a look. A test should check that a refreshed token triggers exactly one PUT with that token, and that failures are logged rather than thrown.